When the table's row sorter is switched off, the component's own sorter falls out of step after the model's columns or rows are refreshed. Its view of rows and columns goes stale. It should follow every model refresh whether or not it is attached to the table.

Both refresh methods in JTableExd fire the model's structure-changed or data-changed event when the model is an AbstractTableModel, then rebuild the filter elements or their value lists. A sorter learns about model changes only through the table it is installed on. The table forwards those events to its current row sorter. When jTable.getRowSorter() returns null, our rowSorter field is not attached, so nothing tells it that the column set or row count changed. It probably keeps the old row count and column setup, which goes wrong once it is used again or reattached.

The fix is to notify rowSorter directly in those two methods. After a structure refresh it gets modelStructureChanged, and after a data refresh it gets allRowsChanged. Both calls are guarded by the null check. When the sorter is attached, the table already forwards the event, and a second call would only repeat the work. A test should detach the sorter, change the model's row count and columns, refresh, and then check that the sorter's model row count and column handling match the model.